The download screen tints its spinner using the bare literal -0x1 instead of a named colour. Readers have to work out that the value means white. The spinner should still turn white, but the code should say so directly, in line with the wider cleanup that is replacing magic values with named constants.

In DownloadGeneralMediaActivity, the retry button is hidden at this point. The code then finds the circular progress bar and calls setColorFilter on its indeterminate drawable with -0x1 and PorterDuff.Mode.SRC_IN. As a Kotlin Int, -0x1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the intent is hidden. Other places in this sweep are swapping raw styleable indexes, extra keys and pager positions for named references, and this literal is the same kind of smell.

Android already provides android.graphics.Color.WHITE, which has the same value, so I use it rather than defining a local constant or a colour resource. That means adding the import. The rendering does not change, so there is nothing new to test beyond confirming the spinner still shows white. The nearby comment about the SUBJECT_IDS extra needing Long values is left as it is.